The cloud sync data handler still encrypts and decrypts sync records through the older encryption manager, so its uploads and downloads do not follow the cloud space key scheme. Under that scheme, record content is encrypted with a session key and the stored key is that session key wrapped with the user's key. Uploads and downloads of sync records should follow that scheme so they stay consistent with the rest of the cloud space data.

Right now `generateEncryptUploadFile` takes the serialized record string and calls `EncryptManager.getInstance().encrypt`. It then asks the same manager for its raw key through `getKey`, and puts both into an `UploadFileInfo` as result and key. On the download side, after `checkCloudEncryptInfo` passes, the handler calls `EncryptManager.decrypt` with the encrypted result and that key. If the output is non-empty, it logs the size and stores it as the cloud record string. I want both directions to go through `CloudSpaceKeyManager` instead. For upload, the content is encrypted with the session key, and the key written next to it is the session key encrypted with the user key. For download, the handler calls that manager's `decryptWithUserKey` with the encrypted result and the stored key. The shape of `UploadFileInfo` stays the same, with a string result and a byte-array key, so callers of these two paths need no change.

I am keeping the existing `checkCloudEncryptInfo` guard and the `TextUtils.isEmpty` check after decryption. That way a failed decrypt still takes the same fallback path. The import moves over as well. Other places that use `EncryptManager` probably need the same move, and that still needs checking. I also want to look at what happens to records already uploaded under the old key handling. Tests should cover a round trip: a record encrypted by the upload path must decrypt back to the same string on the download path. They should also check that the stored key is the wrapped session key and not a raw key. Finally, an empty or failed decryption must leave the cloud record string unset.